The locale-bound content wrapper can fetch only article content today. Callers that need the topic tree, featured content, video subtitles or video details in the user's language cannot get them through it. They also cannot ask it which locale it is bound to. The wrapper should cover all of this per-locale content so that every language-sensitive fetch goes through one place and stays consistent.

Right now LocaleContentApi holds a ContentApi and a Locale and exposes only downloadArticleContent, which forwards the identifier together with mLocale. The ContentApi interface now declares locale-taking methods for the topic tree, featured content, video subtitles and video details, and the Retrofit implementation maps each one to a "lang" query parameter. The wrapper has no matching entry points yet. Callers would have to hold a Locale themselves and call ContentApi directly, which defeats the point of binding the locale once.

I'll add thin pass-throughs: downloadTopicTree, downloadFeaturedContent, downloadVideoSubtitles(youtubeId) and downloadVideoDetails(youtubeId). Each one just supplies mLocale. I'll also add a getLocale accessor so callers, probably for cache keys or similar, can tell which language they are dealing with. zeroRatingStatus takes no locale, so it doesn't belong in this wrapper. That means adding imports for List and the model types. A test should check that each wrapper call sends the bound locale's lang to the server. It should also check that getLocale returns the locale passed to the constructor.